The attraction edit dialog has three problems. A rejected save still changes the attraction: its name and location, and sometimes its price or leaflet, stick even if the user then presses Otkaži. A very long price or prilog number can overflow int and crash the save. An image from a folder whose name merely begins with the working directory's name gets a broken relative path. Saving should change the attraction only when every check passes. Number fields should accept only values that fit. Relative paths should apply only to files really inside the working directory.

Right now `saveTurAtr` starts by copying the name and location from the text fields into `ta`, and only then validates. The price check calls `setCijena` as soon as the parsed value is positive, or stores a random price when the field is empty. The leaflet branch calls `setLetak` as soon as it sees the file exists. If a later check fails, the method returns false and shows a warning, but `ta` is already partly updated. When the user then cancels, the edited object in `TouristInfoMain.atrakcije` keeps those changes, which is exactly what cancelling should prevent.

My fix is to split validation from writing. I compute the price into a local `cijena`, either parsed from the field or taken from `generisiSlucajnuCijenu()`. I flip the leaflet check so it only records failure when `selectedFile` is null or missing. Then, after every check, one `if (okStatus)` block writes the name, location, price and leaflet. The other option would be to validate on a copy of the attraction and swap it in. That is heavier, and other code probably holds references to the same object, so writing to `ta` only on success is simpler. The random price is still generated each time a save is tried with an empty field, but it only lands on the object when the save goes through. I still need to look at the photo branch: it warns "Fotografija više ne postoji" on failure, but I should check whether it sets the photo before the other checks are done.

For overflow: the listeners on `txtfieldCijena` and `txtfieldPrilog` accept `[0-9]*`, so any length gets through and `Integer.parseInt` throws `NumberFormatException` once the value is past int range. Catching that exception at parse time would work, but it shows up late, at save. Limiting the listener pattern to `[0-9]{0,9}` stops it at input, since nine digits always fit in an int. It also keeps the existing revert behaviour: a paste that would make the text too long puts back the old text entirely. Zero is still rejected by the `cijena<=0` check. The user screen's count fields have the same flaw, so they get the same pattern.

For the image path, `selectedFile.getPath().startsWith(currentDir.getPath())` is a plain string test. A working directory "/app" matches "/application/x.png", and the `substring(length+1)` then cuts off part of a folder name. Using `toPath().startsWith(...)` compares whole path elements, so only files really under the directory are made relative.

The comment after `stage.close()` has to change as well. The admin screen now opens this dialog with `showAndWait()`, so `setModifiedAtrakcije(true)` is read as soon as this handler returns and the dialog is done, not at the next dialog.

Tests should cover several cases. A ten-digit price or prilog entry is refused and the field keeps its old text. Nine digits save without an exception. A save that fails validation, for example price "0" or a missing leaflet, followed by Otkaži leaves the name, location, price and leaflet as they were. A valid save writes all of them. An image in a sibling folder that shares the working directory's name prefix keeps its absolute path, while one inside the directory becomes relative.